The ad tests plant their ad settings straight into the cached preferences and then launch. That skips the path the app really uses at startup, which is fetching a newer settings version from the remote database. As a result, the tests can pass even when that remote download or its caching is broken. I want the ad tests to launch through real remote settings, so they cover the same flow users hit.

Today AdTest.launchWith copies the cached settings, sets eleanor21, eleanor22 and eleanor41, then calls cache(settings) and launch(). cache writes the settings to prefs under "adventures" and sets "hang" to field(). The maintenance-toast test works the same way. Because of this, the settings download never runs. Meanwhile RemoteSettingsTest has its own record() and publish(version, settings), which write a yukon record into Firebase.

I'll move record and publish into Harness and replace cache with a Harness launchWith(settings). It publishes at prefs "hang" + 1 and then launches, so the app picks the settings up as a newer remote version. AdTest needs @Config(shadows = Harness.PlayServices.class), because the remote fetch probably only runs when Play Services reports as available. AdTest's own launchWith and the contracted/maintains test then delegate to the Harness version.

RemoteSettingsTest's offline test has to change too. Its cache-then-publish steps become launchWith(settings) followed by publish(field() + 2, cached()), and its expected "hang" becomes field() + 1. In AdTest, the back-press test should hand back the screen's actual result code rather than a hard-coded RESULT_CANCELED. AppTest needs a test that pins down that, without the Play Services shadow, launchWith leaves "hang" at field() and the cached settings stay in use.